The sales report tests start the dashboard and the year-detail screen straight through Robolectric and never close them. Each test therefore leaves live activities behind, and work such as the home slider timer or an image load can outlive the test and disturb the next one. The same test code for starting screens, picking a drawer item and pulling to refresh is also copied across several test classes, each with small differences. The sales report tests should start and open screens the same way as the other app tests, and every screen a test opens should be closed when that test ends.

Right now `home()` logs in as 101/AG1001 with user type 7. It builds `PrimaryDashboard` with `Robolectric.buildActivity(...).setup().get()` and waits for the loading dialog to go away. `previousYears` reaches Sales Report in one of two ways: it calls `performIdentifierAction` on the `NavigationView` menu, or it clicks the `ivSalesReport` tile. `tapYear` clicks a row in `recyclerSalesYearEnd`, reads the next started intent, checks that it names `SalesReportDetailActivity`, and builds that activity by hand. The refresh test fakes a finger drag on `swipeContainer`. It sends a DOWN at y 10, MOVEs from 30 to 410 in steps of 20, and an UP at 410. It then asserts the spinner is refreshing and calls `View.onAnimationEnd` on the spinner child through reflection, because Robolectric draws no frames.

Nothing ever pauses, stops or destroys these activities. The controllers are thrown away after `get()`, so the only cleanup is the base class stopping the Volley queue. Any screen-level timer or image load stays alive. The notification and order tests build screens the same way, and the notification test has its own copy of the pull gesture, with the same comment about the spinner's animation end.

The base test class now records every controller it starts. Its `@After` takes each one through pause, stop and destroy before it stops the request queue. It also offers `start`, `startNext` (read the next intent, assert its type, start it), and helpers for the drawer and the pull gesture. This only works if I start the sales report screens through these helpers, because anything built directly with Robolectric escapes the cleanup. So `home()` uses `start(PrimaryDashboard.class)`, `tapYear` becomes `startNext(home, SalesReportDetailActivity.class)`, the drawer path becomes `select(drawer(home), R.id.nav_sales_report)`, and the hand-written drag becomes `pull(swipe)`. The list of started screens belongs to the test instance, so `home`, `previousYears` and `tapYear` stop being static. `tapYear` no longer throws `InterruptedException`. I could keep a local cleanup in this class instead, but that would repeat the leak fix per class, which is exactly the duplication I want to remove.

The gesture details need a look. The local version dragged at x 100 and looked up the spinner as child 1 when child 0 is a `RecyclerView`. The notification test's copy used x 50. I still need to check that the shared `pull` does the same drag, asserts refreshing, and ends the spinner animation for this layout. If it does not, the reload wait here will time out and not pass by mistake. I should also confirm that `select(drawer(home), ...)` really fires the Sales Report item the way the menu call did.

After the switch, several imports are no longer used: `Intent`, `SystemClock`, `NavigationView`, `MotionEvent`, `View`, `Robolectric` and `java.lang.reflect.Method`. `shadowOf`, `ShadowDialog` and `ShadowToast` stay because other parts of the class still use them. The order and notification tests get the same treatment so every class shares one way of starting screens.

The existing assertions keep their meaning. The reload wait still expects a second `yearendbefore` request and the spinner stopped, and `recyclerSalesThisYear` still shows 5 rows. `startNext` keeps the check that a year tap opens `SalesReportDetailActivity`. What the refactor should also make reliable is that each test starts from a clean slate. Running the sales report tests together with the others should no longer leave any work running after a test finishes.